Querying the Datasets table across several data models gives wrong rows. Each object of each model should come back as its own row and carry only its own model's values. Today a row can show another model's name or another object's values. Lists of objects per model need to be reliable.

Today JsonTable parses the whole body at once. When the root is not a repeat element, it collects every enclosing-document record into one list. At insert time it writes all of those surrounding values into the shared properties before any row is handled, and row properties are never reset. So with a JSON array of several models, every row gets the last model's name. A field that one object sets, such as a comment, also leaks into the next object that lacks it. SplunkJsonSource also wraps several collected rows in an array but keeps the table's repeat path. For Datasets it should read rows at the sub-table path given by subRepeatElementXPath.

I'll give JsonRowParser a parse method that takes an already parsed node. JsonTable then treats each item of a root array as its own document and pairs each row with its own surrounding values. Before each row I restore a copy of the properties, so nothing carries over. Tests should pin down "Orders in Shop, Returns in Shop, Hits in Web, Errors in Web". They should also check that Dock's comment is null after Gate's "north".